Fragments tell their host controller what to do by passing bare integer ids to performOperation, such as 8 for showing a survey. These magic numbers are hard to read and easy to get out of sync with the host's switch. Give the ids shared, named definitions so senders and handlers agree by name.

In DeliveryDetailFragment, showSurvey calls getFragmentController().performOperation(8, surveyWrapper). Nothing in this file says what 8 means. It only works because the host happens to treat 8 as "show survey". MyDeliveriesFragment does the same, and it also uses 0 for going home. The T&C fragments use 5 and rely on comments, only one of which says that 5 must match what TncActivity handles. A typo or renumbering in any one of these places fails silently.

I'm moving these ids into named constants in com.talnorix.app.core.Constants and using them both where operations are sent and in TncActivity's switch. The switch case needs a compile-time constant, so the values must be static final ints, not an enum. I'm keeping the same numeric values so behaviour doesn't change. Whatever host handles operations 8 and 0 still needs a look so it can switch to the same names. A test should check that showSurvey still passes the survey id and the wrapper through unchanged.